The Onyx controller keeps its Bluetooth enabler and its active GATT connection private. That stops other parts of the app, such as cancel or cleanup paths, from releasing Bluetooth or closing the connection after a sync is aborted. Both should be reachable from outside the controller.

Right now NeoHealthOnyxController holds `bluetoothEnabler` as a private lazy property built from `context`, and `bluetoothGatt` as a private nullable var. Any code outside the class that handles a cancelled sync has no handle on either one. The Go settings model has the same limitation. The cancel dispatcher already reaches through `model.bluetoothEnabler` to call `release()`, so that model's enabler is being made public too. For Onyx, I'm dropping the `private` modifier from both properties and leaving their types and initialisation alone. The enabler is still lazily built from `context`. I'm not adding wrapper methods on the controller. Callers elsewhere already use direct property access, and I want the devices to follow one pattern.

With `bluetoothGatt` public, outside code can also write to it. I'll accept that for now. Callers must handle null, because the field is nullable and may hold no connection yet. Any code that reads these from outside still needs a look to confirm it treats that case correctly. A test should cancel mid-sync, then check that the enabler is released and the GATT reference is handled without crashing when it is null.